Generating a document crashes with a NullPointerException when a module has no sub test cases or no child modules, because those collections can be null. A module lacking either one should simply contribute nothing for that part, so the document still generates.

In GenerateDocument, the table-building code walks a module's mSubTestCases and then its mModules. For each entry it parses an id, fetches the TestCase or child Module through TestCaseManager, and recurses. Both loops call size() and elementAt() directly. If a module was built without one of these vectors, the field is null and the loop throws before the rest of the output is written. Modules that are leaves, or that hold only sub-modules, probably hit this.

I want to keep the fix small, so I'm putting the null check into each for-loop condition rather than wrapping each loop in an if block or forcing the fields to empty vectors where modules are built. Initializing at construction would mean finding every place a Module is created and loaded, which still needs a look and is riskier. A null vector should now behave exactly like an empty one. A test should pin down generation for a module with mSubTestCases null, one with mModules null, and one with both null, plus a populated module whose output stays the same.